The diagnostics screen shows its list of diagnostics once and never updates it. When the underlying state changes while the screen is open, the user keeps seeing stale values. Other code needs a way to make the open screen show the diagnostics as they are now.

Right now DiagnosticsActivity only sets up the toolbar, the back button and the title in its creation path. It keeps no handle on the list that displays the diagnostics, so nothing outside can ask it to redraw. I want to hold the CapabilitiesAdapter as a public field on the activity and add a refreshDiagnostics method that calls notifyDataSetChanged on it. Doing this here is simpler than recreating the activity or rebuilding the adapter, because the adapter probably reads current state when it binds rows.

The adapter may still be unset when a refresh arrives, for example before it is created or after teardown. So the method must do nothing when adapter is null instead of crashing. Whoever builds the list still needs to assign the field; that wiring needs a look. A test should pin down that refreshDiagnostics with no adapter is a no-op, and that with an adapter set it notifies it exactly once.